ValueSupplier implements a project-local source interface and builds its results through in-house helpers. That keeps it from being handed straight to Koin or Compose code that expects a plain no-argument Kotlin function. It should work as such a function and produce the real Koin parameter holders and Compose state objects.

Today `get()` switches on `kind`. Case 0 builds a flag state from whether `value` is null. Cases 1 and 2 go through `ValueFactory`, with case 2 also passing `Boolean.FALSE`. Case 3 wraps the text via `TextBoundaryFinder.stateOfText`, and any other kind builds a `StringSetHolder`. The screen code is moving onto the actual Compose, Navigation and Koin types, so this supplier has to speak the same vocabulary. I'll make it implement Kotlin's `Function0` with `invoke()`. Kinds 1 and 2 become `ParametersHolderKt.parametersOf`, and kind 0 becomes a mutable state of the null check. Wrapping it in an adapter lambda would only add a layer, since the class already is a closure over `kind` and `value`.

One behaviour shifts. Kind 3 and the default branch merge into a mutable state holding `t`, so no kind yields a `StringSetHolder` anymore. Callers that built kinds above 3 expecting that holder still need a look, as do any callers of `get()`. Tests should pin each kind's result: kind 0 is true for a null value, kind 2 carries the `FALSE` argument, and an out-of-range kind holds the string.